The search results screen does not compile against the support library or our own helper classes. It extends a base class and calls action bar, layout manager and search listener methods under short, unclear names that the real APIs do not provide. It also reads theme and bitmap helpers under names the rest of the app no longer uses. The screen should build and behave like the other screens: its toolbar acts as the action bar with an up button, results show in a vertical list, search callbacks fire, and the theme background (image or solid colour) is applied.

Today the activity extends `android.support.v7.a.f` and calls `g().b(true)` and `layoutMgr.b(VERTICAL)`. Its `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. None of these names match the public appcompat or RecyclerView API. Because the listener methods carry `@Override`, the anonymous class cannot compile either. The theme check reads `ThemeColors.themeStyle` and `ThemeColors.backgroundColor`. The background bitmap comes from `MediaUtils.loadBitmap` with `MediaUtils.width`/`height`. The other screens I'm moving at the same time, such as the now-playing list, album fragment and folders fragment, now use `ThemeSettings.themeIndex`, `ThemeSettings.backgroundColor`, `MediaUtils.decodeBitmap` and `MediaUtils.screenWidth`/`screenHeight`. This file is out of step with them.

The fix is to use the real names throughout. The activity extends `AppCompatActivity`, and the up button is turned on with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The list gets `setOrientation(VERTICAL)`. The listener overrides `onQueryTextSubmit` and `onQueryTextChange`. I could have kept thin wrappers with the old names, but nothing else would call them. Matching the public API is also what the neighbouring screens already do.

One ordering detail matters. The toolbar is looked up but never installed as the action bar. Calling `getSupportActionBar()` before `setSupportActionBar(toolbar)` would probably return null or act on the wrong bar, so I install the toolbar right after finding it. That matches how the now-playing screen does it. The theme-index-2 branch still loads `main_bg_1` into `outer_bg`, and every other index still paints `outerLayout` with the background colour. Only the names change there. The search callbacks keep their existing rule: any query of length 1 or less runs no search, so the previous results stay on screen.

The class keeps implementing `ItemSelectionListener`, which the album fragment now also implements. Any remaining methods further down the file that use the old short names still need a look. The project-wide build is the real check: it fails until every such screen is moved over. Beyond compiling, a test should confirm these things:
- the activity launches with the toolbar as its action bar and the up arrow visible;
- with theme index 2 the bitmap background appears, and any other index gives the solid colour;
- typing or submitting a single character leaves the results unchanged;
- a two-character query triggers a search.